Loading an SVGA animation or a plain image into an ImageView happens through several differently named helpers across the app. RewardItemView still calls the old static SvgaLoader entry point. Move it onto the same shared loader the rest of the codebase now uses, so there is one consistent way to do this and the old entry point can eventually go away.

Today RewardItemView binds its icon by calling SvgaLoader.loadSvgaOrImage(it, data.icon) inside the iconIv?.let block. That call also has a stray space after the dot. Elsewhere, call sites are being moved to a single extension, com.pelbemex.cache.loadSvgaOrImage, called on the view. In the other files, callbacks are renamed to onComplete and onError, and loop settings move onto the view's own properties. The static helper probably has no reason to stay once every caller is moved. I'll leave that question for after the other files are checked.

This call passes no callbacks, loops or error handler, so the change comes down to swapping the import and writing it.loadSvgaOrImage(data.icon). The placeholder background set through showPlaceholder stays as it is. I still need to confirm the extension treats a value that isn't an .svga reference the way the old helper did, for example by falling back to an image load. Any test should check that both an svga reference and a plain image reference still render in the icon.